The design appointments screen is not usable yet. Its route is not registered, and the client has no way to load a page of a dealer's appointments by waiting or done status. It also cannot fetch the people an appointment may be handed to, or save a handover to another person. Dealers need to browse both tabs, search by name, and reassign an appointment to a different designer. When a reassignment is refused, the screen should show the server's message.

The client already wraps update_decoration_appointment.php as confirmReceipt, which cancels or finishes an appointment. There is nothing for listing appointments, picking an assigner, or saving a reassignment, so the list screen and its "更换人员" flow have no data source. I'm adding three calls that follow the existing pattern: send with the session and mall id from UserSession. getAppointment takes content, status and page and hits list_decoration_appointment.php. getAssigner hits select_appointment_assigner.php. uploadFile hits save_decoration_appointment_assign.php. The screen's callers expect that name even though the call is really an assign.

List and assigner go through checked(), so a non-success status surfaces as an error like the other fetches. The assign call deliberately does not use checked() or done(), and emits the raw Result. A refused reassignment answers 300, and the dialog needs to read status and message in onNext rather than receive a generic error. I'll note that in a comment beside the group. The new model types DecorationAppointment and AssignerResult need imports and must exist in the DesignBounce model package. The api interface probably needs the three endpoint declarations, which still needs checking.

The route table has to register the appointment URL for DesignMakeListActivity. The test should open that route and check several things:
- The S tab shows "服务人员：张经理" and hides the done customer.
- Switching to F shows "吴女士".
- Reassigning through the picker and confirmation sets assigner 1003 and refreshes the row to "服务人员：李设计".
- Finishing from the detail sets status F and closes the screen.